The share dialog's view binding looks up its five text views (tv_pyq, tv_wx, tv_qq, tv_qzon, tv_code) through a helper named only `b`, so it is unclear what the call does or whether a missing view is allowed. Like the other binding classes, it should read plainly: each lookup is required and type-checked, and a missing view fails with the quoted field name.

The ShareDialog_ViewBinding constructor assigns each TextView field from `Utils.b(view, R.id..., "field '...'", TextView.class)`. The arguments show what the call intends: find the view by id in the given root, cast it to TextView, and use the quoted field text in any error. The name `b` says none of this. The same opaque call sits across the other binding classes, such as MyFragment, FileActivity, DownLoadActivity, ChangeSourceActivity, SleepDialog and UpdataSourceDialog. MyFragment even imports odd names like `butterknife.a.e_2` and `android.support.annotation.an` in place of `butterknife.internal.Utils` and `@UiThread`.

I'll switch every lookup in this constructor to `Utils.findRequiredViewAsType`, the name used in the sibling binding classes. I keep the view ids, field names, quoted strings and TextView types as they are, so the only difference is which Utils method is called. I'm not going to add a local helper or rename anything in the dialog. `@UiThread` and the `butterknife.Unbinder` override are already readable here. I still need to check the rest of the file, mainly unbind, for any other short-named calls. A good test is to inflate the dialog layout and check that all five fields are bound. It should also cover a layout missing one of the ids, which should fail with an error naming that field.